CardEStatement and the other models deserialize through an in-house value-deserializer layer rather than Gson's own interfaces, even though they already throw Gson's JsonParseException. They should plug straight into Gson as ordinary deserializers, with the fields still filled from the DataMember-named JSON keys, so Gson alone drives model parsing.

Today CardEStatement implements ValueDeserializer<CardEStatement>, and its deserialize method takes a JsonValue and a DeserializationContext from the unnamed package. It builds a fresh CardEStatement and fills it through ReflectiveSerializer.deserialize. Only JsonParseException comes from Gson, so the class cannot go to Gson as a type adapter without a bridge. I am switching it to implement Gson's JsonDeserializer<CardEStatement>, with JsonElement and JsonDeserializationContext in the signature. That means the reflective fill also has to accept Gson types. I am routing it through CardEStatementFilter.deserialize, which keeps the same argument order (target, element, type, context), so the body barely changes.

The fresh-instance pattern stays: the receiver is only the adapter and is never mutated. CardStatement, UserInfo, TaxEntry, TaxEntries and CategoryType move the same way, and every place that registers these adapters probably needs a look. A test should register CardEStatement with a GsonBuilder and parse JSON carrying EstatementURL. It should check that the returned object is populated under the DataMember name and that the adapter instance itself stays untouched.